The scanner's capture screen is wired together with bare strings and magic numbers: the scan-timeout intent extra, the preference key and offered values for the crop size, the many extras handed to the settings screen, the beep-mode check, the decode-library check and the scan request code. The same literals are repeated in other classes, so a typo or rename in one place breaks the link silently. I want these values defined once and shared, with a few redundant casts tidied away, while the scanner behaves exactly as it does now.

Right now CaptureActivity reads the timeout with intent.getIntExtra("PAR_SCAN_TIMEOUT", 0). It offers the crop sizes "640x480" and "400x400" and reads the saved one under "preview_cut_size". It fills the settings intent with nine keys such as "front_camera_support_preview_sizes", "back_camera_best_preview_size", "support_focus_modes" and "current_ExposureCompensationIndex". It plays the beep only when getBeepMode() equals 1L, and it forces the back camera to 640x480 when getLibID() == 1. ScanModule writes "640x480" as the default crop size, and ScanDecoder starts the activity with request code 1001. Each of these literals has a partner somewhere else: the settings screen that reads the extras, the caller that puts the timeout, the preference XML, the onActivityResult that checks 1001. Nothing ties the two ends together except matching spelling.

That is the real problem. Keys like "support_ExposureCompensationIndexs", with its odd casing, are easy to mistype. A mismatch doesn't fail loudly; getStringExtra just returns null and the settings screen shows nothing. Moving every key and magic value into a named constant owned by the class that conceptually holds it fixes this. Preference and settings-extra keys go on PreferencesManager, the timeout extra on ScanDecoder, beep and library IDs on ScanDecoderParameter, and the request code on CaptureActivity. Then both ends refer to the same symbol. I could keep a private string table inside CaptureActivity, but that only moves the duplication, because the receiving screen and ScanModule still need the same values. Where any of these constants don't exist yet, I need to add them in those classes.

The main risk is that a constant's value drifts from the literal it replaces. The names don't always mirror the strings. For example, I'd call the default-size keys FRONT_CAMERA_DEFAULT_PREVIEW_SIZES, but the value must stay "front_camera_default_preview_size", singular. SUPPORT_PREVIEW_CUT_SIZES must stay "support_preview_cut_size", and the exposure keys must keep their mixed case. KEY_PREVIEW_CUT_SIZE must be exactly "preview_cut_size", or saved settings stop being found. USE_SPEAKER has to compare equal to 1L, LIB_ID_PENGUIN has to be 1, and REQUEST_CODE_SCAN_DECODE has to be 1001 so existing onActivityResult handlers still match. The two crop-size values must remain "640x480" and "400x400".

Along the way I'll drop casts that do nothing. preview_counts * 1.0 is already double, so the extra (double) around the speed expression is redundant. The division by a zero timeElapse still yields Infinity rather than throwing, as the comment says. The (View) casts on findViewById go too. I'll replace decodeSuccess.booleanValue() with plain auto-unboxing. That behaves the same, including throwing if the value were ever null. None of this changes the computed numbers.

Other places still carry literals: the "640x480" passed to setBackCameraPreviewSize, the preview sizes and "fixed"/"0" defaults in ScanModule, and the "PAR_DEVELOP_TEST" extra. I'll leave those for now rather than widen the change. The settings activity that reads these extras, and any caller putting the timeout extra, probably still use raw strings. They need a look and should switch to the same constants, or the single-definition benefit stays only half real.

A test should pin down the literal values of every new constant against the strings and numbers they replace. It should also check that the settings screen, launched from CaptureActivity, still receives non-null front or back preview sizes, crop sizes, focus modes and exposure indices. It should confirm that a PAR_SCAN_TIMEOUT extra from a ScanDecoder caller still sets mScanTimeout and that the result still arrives under request code 1001. Finally, it should check that the penguin library on the back camera still forces 640x480.